The session code gives the same string different names in different places. The interface's init and initForNative take it as "option" and "secret", while the implementation calls it callbackUrl. Yet it is logged as "callbackScheme" and registered as a data scheme for the log-command receiver. The leaderboard methods call their list of LeaderboardMetric objects nameScoreList. Someone reading the API or its Javadoc cannot tell what to pass. I want parameter names that describe the values: an app name and a callback scheme, plus a list of leaderboard metrics. Behaviour must stay exactly as it is.

Right now every init overload in SessionImpl takes a String called callbackUrl. Each one sends it through to initP, which hands it to nativeInit and then to registerLogCommandReceiver. That receiver calls IntentFilter.addDataScheme with it. The value is a URI scheme, not a URL. The log lines already say "callbackScheme=" next to it, and the receiver's own log message says "scheme". The Session interface adds to the confusion: its parameters are option and secret, and the Javadoc for both reads "An unique key provided to native games". A caller has no hint that the second string has to be a scheme the app handles.

The fix is to rename, not to redesign. I'll rename callbackUrl to callbackScheme in all three init overloads, both initForNative overloads, initP and registerLogCommandReceiver. The interface needs the same rename: option becomes appName and secret becomes callbackScheme, in both the signatures and the @param tags. That keeps the two files matching, so anyone reading the interface sees the same vocabulary as the logs. The Javadoc body text stays as it is for now. Rewriting what each parameter means is a separate job, and I'd rather not mix new claims into a rename.

In Java a parameter name is not part of a method signature, so callers and implementors stay compatible. Positional arguments are passed exactly as before, and nativeInit still gets the same string in the same slot. The only risk is a missed spot. initP could end up with half its body still referring to callbackUrl, which would not compile. Or a log string could change wording in a way that someone's log filtering depends on. I'll keep the log text literally the same: "callbackScheme=" and "Registering LogCommand receiver for scheme" both stay. Only the variable being concatenated changes.

The leaderboard code has the same kind of problem. getLeaderboard, getLeaderboardSync and convertLeaderboardMetricsToJSONArray take a List<LeaderboardMetric> named nameScoreList, which sounds like name/score pairs. The loop variable is mm, which tells the reader nothing. I'll rename the list to leaderboardMetrics and the loop variable to metric. The JSON output is still {"ComputedMetrics":[...]}, and the null-on-exception path stays as it is. The sync variant still turns a null result into TANGO_SDK_WRAPPER_INVALID_JSON.

Other places get the same kind of tidy-up. In SharingData, contentUri2 is used for two unrelated things: the downloads row URI and the media table URI. Each gets its own name. In LogCommandReceiver the literal 9 passed to gzCompressFile becomes Deflater.BEST_COMPRESSION, which is also 9, so output is the same. TangoSDKInitializer.finalize drops a temporary variable. None of these change behaviour.

Nothing here needs new tests, since behaviour doesn't change. The key thing to check is that the project compiles. Existing tests should still pass: init with a scheme registers the receiver under that scheme, nativeInit gets the same arguments, and the leaderboard JSON is unchanged for the same input. I should also probably search the rest of the project for callers that use the old names in comments or docs, and update those to match.